The onboarding's consents summary page has no presenter, so its submit button does nothing. Tapping submit should send the privacy consents the page shows to the user's profile, show progress while that runs, and close the page once they are saved.

The consent screen builder already attaches presenters to the other consent screens and holds what they need: the consent API, the profile repository and the consent model stream. Nothing attaches a presenter to ConsentSummaryFragment, so the onboarding summary has no behaviour. I am adding a bind overload for that fragment. It builds the new ConsentSummaryPresenter with a plain BaseRouter on the fragment's activity and passes the builder's existing dependencies. I am not reusing the settings list presenter, because that one is tied to the settings screen's flows.

The presenter uses the profile id cached in the consent model stream when one is there. Otherwise it takes the first profile from the repository and caches that id. An empty profile list is probably still an error, and it ends up in the failure branch. On failure the progress should stop and the page should stay open. A test should check that a success closes the screen, that a failure leaves it open, and that the cached id skips the profile lookup.